When the user's own gallery fetch is refused by the server, and no gallery was kept from the login, the edit gallery screen shows a blank retry area under the gallery's empty slots. What is wanted is a visible "Tap to retry" in place of the gallery, and tapping it fetches the gallery again and shows it, so the user is not left stuck on an empty screen.

The only change is a new test in EditGalleryFragmentTest, and it describes the bug: the retry layout comes up blank, beneath the empty gallery slots. So the fragment probably shows the retry without its text, or shows it next to the gallery instead of in its place. I still need to look at how the fragment chooses between layoutRetry and linearLayoutEditPhotoGallery. The refused case in the test is the server answering gallery/me/get with an error of type server and code unknown, after the session's galleries have been reset. That reset stands in for a login whose gallery fetch also failed, so nothing is cached to fall back on.

The test has to pin down three things. First, once the retry shows, the gallery layout is not shown. Second, the retry actually displays the Tap_To_Retry string, because checking visibility alone would pass with a blank retry. Third, after the server is switched to GALLERY_ME and the retry is tapped, the gallery layout appears. That last step proves the retry re-fetches rather than only hiding itself. RpcServer.await covers the asynchronous fetches.